The fiction search screen ends its setup with a call into the basecore library whose meaning cannot be read from the code (`c_2.d().k(this)`). It should use the library's clearly named entry point instead, with the screen behaving exactly as before. That keeps it consistent with the other screens and maintainable.

Right now `FictionSearchActivity` imports `com.viterbi.basecore.c_2`. At the end of `initView`, after `KeyboardUtils.showSoftInput(binding.etSearch)`, it calls `c_2.d().k(this)`. What `d()` and `k()` mean is unclear from their names. The same call sits in `SentenceListActivity` and `AddArticleActivity`. Those screens are moving to `CoreManager.getInstance().showForKey(this, CoreKeys.PAGE_KEY)`, and the container variants `l`/`m` are moving to `showInContainer`. This screen only uses the page-level call, so I swap it for the keyed version and replace the import with `CoreKeys` and `CoreManager`. I could wrap `c_2` in a local helper instead, but that would leave this screen reading differently from its siblings.

The call has to stay at the same point: after the keyboard request and with the same activity. I still need to confirm that `PAGE_KEY` is what `k()` was doing. Nothing else in this file should refer to `c_2` once I'm done. A check should open the search screen and confirm two things: the page-level display fires once, as before, and the soft keyboard still appears on `etSearch`.